The class that models a single piece of the main video track is called DalnoRel. The name says nothing about what the class is, and it clashes with the way everything around it already talks. Fields are called mVideoSlices, accessors are getVideoSlices and setVideoSlices, and comments say "slice". Anyone reading Draft, MultiVideoInfo, the missing-material helper or the draft migrator has to keep translating between the two. The class and its uses should be named for what they are, video slices, with no change in behaviour or in parcelled data.

Right now Draft keeps its main track as an ArrayList of DalnoRel in mVideoSlices. It exposes that list through getVideoSlices, setVideoSlices, getGeneratingVideoSlices and getDalnoRelAt, and it iterates it in getVideoInfos, hasTrailer and the size computation over multiVideoInfo.getVideoSlices(). MultiVideoInfo does the same with a dalnoRelList field. The helpers that repair missing material and migrate draft versions pass DalnoRel around under local names like dalnoRel. The concept is a video slice everywhere except in the type name, and the mismatch makes every signature read oddly.

The fix is a plain rename of the type to VideoSlice, done consistently. The accessor getDalnoRelAt becomes getVideoSliceAt. Locals and fields such as dalnoRelArray, dalnoRelList and processDalnoRel follow suit, as do the comments that refer to them, for example the note in getGeneratingVideoSlices that lists the methods depending on mVideoSlices. I could keep DalnoRel as a thin alias or subclass for a transition period. With Parcelable and a static CREATOR that gets messy, and the callers are all in this codebase. A clean rename across all users is simpler and leaves no second name behind.

Behaviour must not move. getVideoSliceAt still returns null for a negative position or one at or beyond size(). hasTrailer still returns true when any slice has type 3. getVideoInfos still deduplicates through contains() and keeps first-seen order. getGeneratingVideoSlices still returns copies made with copyWithoutFrameInfo. In the Parcel constructors, Draft and MultiVideoInfo must read the list with VideoSlice.CREATOR at exactly the same position as before. MultiVideoInfo's write order stays list, duration, frame rate, audio flag, height, then width. A typed list stores no class name, so a renamed class with the same field layout should read old parcels fine. I still need to check that nothing serializes the class name itself. If a JSON adapter or ProjectDataAdapter keys anything on the class name, a rename could break loading of saved drafts.

Other places have to change too. The imports in DraftMissingMaterialHelper and DraftVersionMigrator need updating, along with splitSliceByVideo's signature, where the speed reset must still read getDurationUsWithSpeed before setSpeed(1.0f). The migrator's forEachVideoInfo loop changes as well, and its sticker branch should be checked for the type too. There is also DalnoRelUtils2, which the migrator imports. Its name should follow as VideoSliceUtils2, so its file and every import of it change as well. I'll search the whole project for "DalnoRel" so that no reflection string, ProGuard rule or resource reference is left pointing at the old name.

The @ProjectData annotation on mVideoSlices stays where it is. If that annotation drives some generic persistence keyed by field name, the field name mVideoSlices is unchanged, which probably helps.

For tests, I want a parcel round trip of a Draft and of a MultiVideoInfo with several slices, checking ids, order and the fields after it. getVideoSliceAt should give null at -1 and at size(), and the element at the ends of the range. hasTrailer should be true only when some slice has type 3. Loading a draft saved before the rename should still produce the same slices, which pins down that persisted data survives.